The exam content fragment exposes its question and action listener two ways at once. There are public Kotlin properties with renamed JVM accessors (`question`, with its setter named `assignQuestion`, and `actionListener`), and there are also the explicit accessor methods. Callers mix the two styles, which makes the API confusing. Each value should have a single way in, through `setQuestion`, `setActionListener` and `getActionListener`, so that subclasses, factories and tests all use the same path.

Today `actionListener` is a public var whose getter and setter are both renamed to `actionListener` through `@JvmName`. The `question` property wraps `questionModel`, and its setter is renamed to `assignQuestion`. Alongside these, `getQuestionModel()` and the method-style accessors exist. That leaves two parallel surfaces over the same fields, and the odd JVM names exist only so the properties can coexist with those methods. I am dropping the `question` property and making `actionListener` private, rather than keeping the properties and deleting the methods. Java-style callers already expect plain getter and setter calls, and removing the properties also removes the need for the `@JvmName` workarounds. I need to confirm that the fragment still provides public `setQuestion`, `setActionListener` and `getActionListener`, because nothing else can reach the private field now.

Every caller has to switch over. In `QuestContentFragment`, the factory's `apply` block moves to the setters, and `bindQuestionContentOnView` reads the listener through `getActionListener()`. The `Page` helper in `ExamGeneralFragmentTest` moves to the setters as well. I am also dropping the comment above `areContentsTheSame`. A test should check that a page configured through the setters shows the question and reports tapped answers to the listener.